The gallery screens compare against raw API levels (8 and 9), build intents from literal action strings, pass a bare number as intent flags, and query MediaStore with a hand-written column name. A reader has to work out from comments what 8, 9, 3 or "_data" mean, and a typo in a string would compile without complaint. We want these spots to use the platform's named constants so the intent is readable, the compiler checks the names, and behavior on every device stays exactly as it is today.

In the gallery activity, the code that picks the save folder checks Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. The "set as" path checks against 9, alongside WallpaperCompat.canAttachData(). When it finds an existing MediaStore row, it filters with the literal "_data=? ". It then builds the chooser intent from the string "android.intent.action.ATTACH_DATA" and calls addFlags(3). A three-line comment is needed just to explain that 3 means read plus write URI permission. Nothing is broken. The problem is that all of these are opaque literals, so a mistake in one would only show up at runtime.

I'm swapping each literal for its documented equivalent. The 8 becomes Build.VERSION_CODES.FROYO and the 9 becomes GINGERBREAD. "_data" becomes MediaStore.Images.Media.DATA, the action string becomes Intent.ACTION_ATTACH_DATA, and 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That lets me shrink the flags comment to one line. I could add our own constants or helper methods instead, but the platform already names these values, and a second set of names would only add indirection. The comparison operators stay exactly as they are (>= for both gates), so the branch each device takes doesn't move. The constants resolve to the same values at compile time.

The content activity has the same pattern, so I'm fixing it in the same pass. Its folder check against 8 becomes FROYO, and its direct-WallpaperManager gate (< 9) becomes GINGERBREAD. Its receiver filter string for WALLPAPER_CHANGED becomes Intent.ACTION_WALLPAPER_CHANGED. That keeps both screens consistent. The one thing to confirm is that the compile SDK exposes all these constants, which it should given how old they are. A test should pin down three things. First, the ATTACH_DATA intent carries the same action, data type and both grant flags as before. Second, the MediaStore lookup selection still matches an existing row by path, so no duplicate entry is inserted. Third, the folder choice on either side of the API 8 boundary is unchanged.